Robolectric tests that share one JVM leak static state into each other. Screens an earlier test left open stay subscribed to the default EventBus, and PictureSelector's double-tap guard remembers the previous test's tap time, so the next test's taps get dropped. Each test should start as clean as a fresh process.

The test helper class Backend currently provides things like idle(), which drains the main looper. It has nothing for state that lives in library statics. EventBus keeps a static defaultInstance, so activities left open by earlier tests still receive posted events in later ones. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of it. Each test's clock starts again near 0, so the first tap in a new test can look like a double click. WebPageTest works around this today by idling the looper for a second. That only moves the clock forward, and it only works while the stored time stays close to it.

I'll reset both statics by reflection. Setting defaultInstance to null should make EventBus.getDefault() build a new instance. I'll set lastClickTime to Long.MIN_VALUE / 2 rather than 0, so that "now minus last" stays far above 600 and cannot overflow. HomeNewsTest should call the EventBus reset in @Before. WebPageTest should forget the taps instead of idling. The new SendSocialTest probably needs both. If a library renames a field, the reset should fail loudly rather than be skipped without notice.